The applier's background creation chain is built from an unclear bundled operator class, f_2, which takes a mode number. Creation should use the standard RxJava single-from-callable operator so the chain reads clearly and matches the other call sites moving off these bundled operators.

Right now the applier wraps the creation task in new f_2(creationTask, 2). It subscribes on AppSchedulers.WORKER, reports through WatchEventReporter, observes on the main thread, and hands success to the consumer tagged 0 and the error to the one tagged 1. What the mode argument 2 means is unclear. The other changed call sites treat f_2 in mode 2 as a from-callable single, so I'll use io.reactivex.internal.operators.single.SingleFromCallable(creationTask). I'll keep the r/f/o/q chain exactly as it is so that scheduling and callback routing don't change, and I'll drop the now-unused f_2 import.

ApplierCreationTask still needs to be checked as a valid Callable. Its value has to flow unchanged to the success consumer, and any exception it throws has to reach the error consumer. A test should create an applier and assert two things: the task runs off the main thread, and exactly one of CreateResultConsumer2's paths, 0 or 1, fires on the main thread.